The contacts adapter only accepts lists typed exactly as `ArrayList<Contact>`. This applies to its constructors, the selected-contacts setter and the buddies setter. Screens that hold their contacts as `ArrayList<ContactEntry>` cannot pass them in, because Java generics do not treat that as an `ArrayList<Contact>`. The contact cache now hands out lists typed to suit the caller, so this gap matters.

Any list of Contact or of a Contact subtype should be accepted as-is. Current behaviour must stay the same. The selected-contacts and buddies setters should still keep the caller's own list rather than a copy, and filtering should still leave the caller's list untouched.

`ShowContactsAdapter` stores `mContacts`, `mSelectedContacts`, `mBuddiesContatcs` and `mExistingBuddies` as `ArrayList<Contact>`. Both constructors and both setters take that exact type. Because generics are invariant, a caller holding `ArrayList<ContactEntry>` gets a compile error, even though every element is a Contact. Other parts of the app now type their lists as `ArrayList<Contact>` or `ArrayList<ContactEntry>` depending on the screen, so the adapter needs to take either one.

My fix is to widen these fields and parameters to `ArrayList<? extends Contact>`. I am not making the adapter generic over a type parameter, and I am not having callers copy into a fresh `ArrayList<Contact>`. Copying at call sites would quietly break a documented contract: `setSelectedContacts` keeps the caller's list reference, so later changes by the caller show up on the next refresh. A generic class would spread a type parameter to every place that builds the adapter, and the adapter gains nothing from it because it only needs to read Contacts.

The filter list is documented as always separate from `mContacts`, so it can stay a concrete list of Contact. Copying from a wildcard source into it still works, since `addAll` and loops over `? extends Contact` yield Contacts. `mAngelContatcs` can keep its exact type if nothing assigns a caller's subtype list to it.

The cost of the wildcard is that the adapter can no longer add elements to these four lists. I need to check every use of `mSelectedContacts`, `mBuddiesContatcs`, `mExistingBuddies` and `mContacts` in the class. Reads, `contains`, `size` and iteration are fine. Any `add` or `set` would have to move to the filter list or be rethought; probably there are none, since the adapter only reflects selection state. Null lists are a concern too: the setters may receive null, and bind code that checks for null must keep doing so. Call sites of the constructors and setters also need a look, though widening should only remove errors, not add any.

A test should pin down the following. Constructing the adapter works with both an `ArrayList<Contact>` and an `ArrayList<ContactEntry>`. After `setSelectedContacts` with a `ContactEntry` list, the guardian icon shows for the contacts in it. A later change to that same list shows up after `notifyDataSetChanged`. Running `filterContacts` never changes the caller's list.